The home screen's question list never gets loaded from the server. When the home page asks for a reload, nothing fetches the questions or tells the screen to redraw. Users only see whatever is already held in memory, and they get no error message when loading fails. The list should load on demand and report failures.

Right now this class only keeps the open activities: BaseActivity adds and removes itself, and clear() drops the ones that are finishing. The home fragment handles bus code 23 by asking for a reload, then redraws from AppData's quickask list when code 1 arrives. No shared static entry point fetches "question/list", fills that list and posts the result. I'm adding a static refresh() here because that is where the home fragment already calls it, so the fragment can stay a plain view. Other callers can reuse it too.

refresh() first posts 13, probably so a loading indicator can start. On success it clears AppData's list and refills it from the reply's "data" array, then posts 1. On error it posts 15 with the message. One catch: the callback may run off the main thread while HomeFragment reads the list on the main thread. That still needs checking. A test should confirm that 13 comes first, that the list matches the reply before 1 is posted, and that an error posts 15 and leaves the list alone.